Pressing Start while the folder box still shows only its start hint puts an empty entry into the recent folders list. That blank entry then shows in the drop-down and is remembered. Starting without a folder named should leave the recent folders as they were.

When start is true, AppWindow resets progress, leaves scan mode and always calls Options.addRecentFile(getDirectoryText()). It then clears directoryList and refills it from Options.getRecentFiles(). While the editor holds the start message, getDirectoryText() probably yields an empty string. That empty string is saved like any folder and shows up as a blank row in the combo box. I could guard inside Options.addRecentFile, but that would change what every caller gets. The real need is at this call site, where the hint is read as a folder, so I only add the text when it is not empty. The combo box is still refilled from the recent files either way.

The test puts AppWindow.getStartMessage() into the directory list's editor and clicks the button labelled by "AppWindow.StartButtonHint". It then reads Options.INSTANCE.getRecentFiles() and restores scan mode. Finally it asserts that no entry equals "". Whether other paths accept a blank folder still needs a look.